When a push arrives as a data-only message with its text in the "message" field and the app is not in the foreground, the notification should display that text. Users need to see what the push says, such as "Rohan checked in near you", in the tray.

In MyFirebaseMessagingService, onMessageReceived probably builds the notification from the RemoteMessage's notification payload. A data-only message carries no notification block, so the text in the "message" data key most likely never reaches the notification. I still need to confirm this in the service. My plan is to take the body from the data map when there is no notification payload, rather than adding a separate code path just for data-only pushes. Keeping one builder means the existing OB1–OB5 and ET handling stays the same.

For the test in PushTest, I build a Bundle with empty OB1–OB5, "1" for ET, and the message text. I set ConstantURI.isAppLive to false, start the service through Robolectric, and deliver a RemoteMessage made from that bundle. Then I assert that the first shown notification's EXTRA_TEXT equals the exact string. The shown() helper already exists in this class.